In `setResultData` of `VideoCaptureFragment`, the contact-name lookup for a picked phone or email declares the cursor as null and then assigns the query result on a separate line. This adds noise that a cleanup pass should remove. Behaviour should stay exactly the same.

Right now, when `requestCode` is `REQUEST_PICK_PHONE` or `REQUEST_PICK_EMAIL`, the method declares a `Cursor` set to null. After a blank line it assigns it from the content resolver's `query` on `data.getData()`, asking only for `Contacts.DISPLAY_NAME`. The null start value is never read, because the very next statement overwrites it. I can fold the two into a single declaration with an initializer. It's a small readability fix and changes nothing at runtime.

I'm keeping this change narrow. The code still calls `moveToFirst()` without checking the cursor for null, and `data` could probably be null too. Handling those, or wrapping the cursor in try-with-resources, would change behaviour, and whether the cursor is closed further down still needs a look. That belongs in separate work. No new test is needed. Existing coverage of picking a contact should keep passing as it does now.